In LiveRoomTest, two hall tests each stub the quick-command endpoint (api/fast/instruction) with the same long JSON string, copied word for word. The tests are hallShowsWelcomeAndSendsAPickedQuickCommand and hallWelcomeWithoutListKeepsTheHallWorking. If the shape of the quick-command response changes, or the fixture needs an extra item, both copies have to be edited by hand, and they could silently drift apart. I want the hall's quick-command fixture defined once, named for what it represents, and shared by both tests. The tests' behaviour and assertions stay exactly as they are.

Right now both hall tests call TestBackend.put("api/fast/instruction", ...) with an identical inline literal. The literal is a code "100" response whose data has point "p", an imageUrl, and a list holding one "Matches" group with a single item: title "Today", content "today's matches", type 1. The duplication is the only problem. Nothing about the fixture is wrong, but it is long and easy to change in one place and forget in the other. The first test probably relies on that item's content when it asserts what gets sent after picking a quick command, so the two copies really do need to stay identical.

I'll pull the string into a private static final String on the test class, placed just before the first hall test, with a short doc comment saying it is the hall's quick commands: one group holding "today's matches". A constant fits better than a helper method that does the put itself. The welcome stubs differ between the two tests, and keeping the put call visible in each test keeps the stubbing order readable. I'm leaving the welcome JSON inline because each test uses a different one; the second test deliberately sends an empty data object.

The string content must stay byte-for-byte the same. The escaped quotes and the concatenation split have to produce the same JSON, or the parsing in LiveHallActivity and the assertions that follow would change. No new test is needed. The existing two tests still clicking R.id.iv_fast_command and finding the "Today" command is what pins down that the shared fixture is equivalent. Other tests in the class that stub the same endpoint would need a look to see whether they could share it too.